Popup menus are shown in clear (transparent) windows: the browser's sort menu, the home row's 更多 sheet, and the to-picture format sheet. If a menu's own content view has no background, the list or screen underneath shows through its items. Each menu should paint its own background.

The import browser's test currently taps the more button, checks that the sort PopupWindow is showing, then dismisses it. Nothing checks what the user actually sees. The popup window itself is probably clear, so the only thing that covers the file list is the background of the menu's own view. If that background is missing, the items float over the list. I can't rely on the window's background for this. The window is meant to stay clear, so the menu layout has to carry the background. The sort popup's content view is a container, and the visible menu is its first child. So I will check the background on getChildAt(0), not on the container.

Any menu layout that lacks a background probably needs one, and that still needs a look. The same kind of check belongs in the home row's 更多 sheet test and in the to-picture format sheet test. In both of those the content view itself is the sheet. Each test should assert that the background is not null while the popup is showing.